When a follow-up call ends, the end is reported through uploadFollowStatus, but a one-shot finish callback registered by the caller never fires. That callback also stays set. Web-initiated calls to numbers outside any task are dialled as follow-ups, so their hang-up is never reported back. Follow-up calls should still fire and clear a registered finish callback.

At the end of a call the handler sets progress, calls updateDb(), and then branches on isFollow. For a follow-up call it only calls uploadFollowStatus(). For any other call it calls callStatusInterface.onFinish() and nulls it if a callback is registered, and otherwise posts EventBus event 886 with the callBean. So when a caller registers a callback for a follow-up call, the callback is silently skipped and left set. A later, unrelated call could then fire it. This is probably why the web path gets no hang-up report for a follow-up number.

I'll pull the callback handling out of the else branch. uploadFollowStatus() still runs for follow-ups. After that, a non-null callStatusInterface is always invoked and cleared. Event 886 is posted only when there is no callback and the call is not a follow-up, so follow-ups still never emit 886. A test should emit a type-2 webSimCall to a fresh number and drive OFFHOOK then IDLE. It should then check that the appHangUp event carries that number and the expected cid. The existing hand-dial case should still pass afterwards.